GppStringHandler keeps the Android Context it needs in a public field typed as a bare Object named target, and every method casts it back to Context before use. The class comment has to explain what target really holds, and a wrong value only fails at runtime. I want the handler's field to say plainly that it is a Context, so the code reads honestly and the compiler catches misuse. This goes with the same cleanup in other classes that hold preference stores as Object. Behaviour must stay the same.

Right now the constructor takes a Context but stores it in public Object target. Both computeColoradoString and buildGppString start by casting target to a local Context. In a few places the cast is written inline, in the default-preferences write of IABGPP_10_String and when building GppConsentEvaluator. The comment inside computeColoradoString even says the try/catch covers a target that is not a Context. The only writer I can find is the constructor, and its parameter is already a Context, so the Object type adds nothing. It just moves a type guarantee from compile time to a cast at each use.

I'll retype and rename the field to public Context context, assign it directly in the constructor, and drop the local casts so both methods use the field. I'm keeping it a public field instead of making it private with a getter, to limit the change to the type. The same holds in the related PreferenceStore and SettingsHelper cleanup, where the fields become SharedPreferenceManager but stay public. The field is public, so any code elsewhere that reads or writes handler.target has to move to context. I still need to search the project for such uses. If anything assigned a non-Context there, it will now fail to compile, which is the point. The class doc should lose its mention of target, and the catch comment its mention of a non-Context target.

Nothing else changes. The same preference files are read, the same key is written only when coloradoString is non-empty, and exceptions are still logged and swallowed in computeColoradoString. A test should construct the handler with a Context backed by known preferences and check that buildGppString and computeColoradoString give the same results as before. It should also check that IABGPP_10_String is left untouched when the computed string is empty.